The payment adapter, like the other list adapters in the reader module, is written against a base adapter class with unclear single-letter names: the base class b_2, the bind hook a and the context field b. This makes the code hard to read and maintain. It should instead build on the standard quick-adapter base class with its readable API, the same as the sibling adapters, and keep binding behaviour unchanged.

PaymentAdapter extends b_2<Object, BlockJitterViewHolder> and overrides a protected method a(helper, item). Depending on layoutRes, that method either binds a RechargeBean or a PayMethod. bindPayMethod loads the icon through ImageLoadUtils.loadImage(b, ...), where b is the inherited context field. These names say nothing about their role, and the other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this one should follow. The fix is to import BaseQuickAdapter, extend it with the same type parameters, rename the override to convert, and use mContext in place of b. I keep BlockJitterViewHolder as the holder type rather than switching to BaseViewHolder as the search and ranking adapters do, because this adapter relies on addBlockJitterOnClickListener. I still need to check that BlockJitterViewHolder now extends BaseViewHolder and no longer c_2, or the generic bound fails.

The dispatch logic and the unchecked casts stay as they are. A wrong item type still throws ClassCastException, and an unknown layout still binds nothing. Other inherited calls in the unseen parts of this file may also use the short names, such as e() for notifyDataSetChanged in RankingAdapter, so I need to look for those too. A test should confirm that each layout binds its fields: the pay icon loads with the adapter's context, the name text is set, and the click listener on ll_item_pay_root is registered.